The support chat mapper that turns backend chat-entity responses into Salesforce pre-chat entities depends on classes from a package called `z80` and calls builder methods named with single letters (`h`, `g`, `i`, `f`, `j`). It is unclear what each call sets, which makes the code hard to review and easy to break. It should use the Salesforce Chat SDK's named model classes and builder methods, with mapping behaviour unchanged.

Today `SalesForceEntitiesMapper` imports `ChatEntity`, `ChatEntityField` and `ChatUserData` from `z80`. For a field it calls `h`, `g`, `i` and then `f(fieldName, userData)`. For an entity it calls `g` once per field, then `j`, `i` and `h(type)`. I can tell which call means what only from its argument. `h` gets `doFind`, `g` gets `doCreate`, `i` gets `isExactMatch`, and `f` builds the field. On the entity builder, `g` adds a field, `j` gets `showOnCreate`, `i` gets `linkToTranscriptField`, and `h(type)` builds it. I'll switch to `com.salesforce.android.chat.core.model` and the descriptive methods: `doFind`, `doCreate`, `isExactMatch`, `build`, `addChatEntityField`, `showOnCreate` and `linkToTranscriptField`.

The mapping logic stays as it is. A field with no name still yields null, and missing booleans still default to false. Fields are still added in response order, as the existing comment says. `SalesForceInteractor` has the same problem: listener interfaces, `ChatConfiguration`, menu item accessors and `chatClient` calls like `j`/`f` become `sendButtonSelection`/`sendMenuSelection`. Both files must move together so they resolve to the same entity classes. I'd probably check other callers of these types too.

A test should pin down four things:
- A named field response maps to a field with the given flags.
- Nulls map to false.
- An unnamed field is dropped.
- An entity carries its fields in response order, plus its type, `showOnCreate` and transcript link.